The one-on-one member chat page is missing three behaviours. A non-friend can keep sending messages to someone who has never replied; after three unanswered messages, a further send should show locally as failed, with a notice explaining why. The "no reply for three minutes" timer should also start once a message goes out. Fun-chat command messages (type 281) should stay out of the message list: an unread invite should become a "join now" prompt, and an accepted invite should open question selection. Finally, any chat play already in progress should appear as soon as the conversation opens.

Right now, sending from the member chat page goes straight to the base sendMessage with no limit. Every message type is also handed to the base onMessagePreFilter, so a fun-chat command of type 281 is treated like any other message. Nothing in this model asks the chat-play home endpoint for the state of an ongoing game, so a game in progress only shows up once something else triggers it. Each of these needs a small hook in the model.

For the temporary-chat limit, I override sendMessage. Game command types pass straight through, checked with the existing isAnonymousQACommandType, and so does any call made while the conversation is still null. To count unanswered messages, I take the tail of data after the last received message and count real Message entries. Entries with contentType 0 are excluded, since they are probably local tips. Entries whose status is SendFailure are also excluded, because the blocked sends I add are stored as failures and must not count toward the limit of three. If shouldLimitTempMessageCount() is true, the user is not a friend, and that count is at least 3, I hand the message to WelbelioClient.work and call mockSendFailureThenReply, then return. That stores the send as failed and inserts the notice. I chose this over a toast so the attempted message stays visible in the thread, which is what the product asks for.

When the send is allowed, I call super and then start the three-minute wait with jobMap.getOrPut on the target id, launching waitAndClearJob in Coroutines.scope(). Using getOrPut means repeated sends do not stack timers; the existing job simply keeps running. I use the app-level scope rather than viewModelScope, probably so the timer survives the user leaving the page. The cancellation when the other side sends a message is meant to happen elsewhere; I still need to confirm that path actually removes the entry from jobMap, or the next unanswered stretch would never start a fresh timer.

For the fun-chat commands, onMessagePreFilter returns true for type 281 so the command stays out of the list. Anything else goes to super. The only time I act on a command is when it was received and is still unread. In that case I mark it read both in memory and through operateMessageDB, so the action fires once even if the message is replayed on reload. An invite then inserts the system prompt through sendFunChatInviteSystemMsg, and an accept calls doFunChatAccept on the main thread, since it drives UI state. Commands the user sent, or ones already read, are dropped silently.

For the ongoing game, loadChatPlayHome is a suspend function. It requests v1/chat_play/home with friend_id and lazy=true and decodes the result with ChatPlayHomeDecoder. CancellationException is rethrown so leaving the page cancels cleanly, while any other error is logged and treated as a null result. The result always goes to applyChatPlayHome on Main, so a failed request is handled the same way as an empty one. The page content calls it from a LaunchedEffect keyed on the conversation being loaded and runs it on IO. I also need imports for IMessageContent and Coroutines.

Tests should check several things. The fourth unanswered send from a non-friend is blocked when the limit applies, while friends and command types are never blocked. Earlier failed sends do not count toward the limit. A received message resets the count. A second send does not start a second timer. An unread received invite produces exactly one prompt and is marked read, and type 281 never appears in the list.